The round progress bar crashes while drawing when its maximum is zero, for example before a real maximum is set. This happens in both the stroke and the fill styles. With a zero maximum it should just draw no arc and carry on rendering.

In onDraw, the STROKE case always calls drawArc with a sweep of 360 * progress / max. The FILL case does the same, guarded only by progress != 0. The comment says this is integer math, so a max of 0 throws an ArithmeticException from the division. That takes down the drawing pass. The fill guard does not help when progress is nonzero. If progress is also zero, the short-circuit skips the division only by chance.

I'm adding a max != 0 check next to each drawArc call. In the fill case it joins the existing progress check. I'm not forcing max to be at least 1 in a setter. That would quietly change the value the view reports, and I haven't checked how the setters or other code use max. Skipping the arc matches the existing "draw nothing at zero progress" behaviour. Tests should cover both styles with max 0, with progress both zero and nonzero, and confirm that no exception is thrown and no arc is drawn. They should also check that 1 of 7 still sweeps 51 degrees.